The older post-detail comment flow no longer builds against the current shared community code. The comment tip dialog, the speak-permission check, the comment event classes and the launchers for the post-detail and user-center screens have all changed their names or their id types. That leaves the older detail page, its comment list and the like handling broken. The page needs to compile again, and reporting, replying, editing, commenting, liking, opening a post and opening a profile must behave exactly as before, with ids passed as the types the callees now expect.

Each comment action in BaseTrendsViewModel hands off to shared code. Reporting a comment or a post creates a TrendsCommentTipDlg and registers a lambda through setCallback; inside it, a CommentPublishBean is built from the comment's ids. Replying, editing and posting a top-level comment all go through CheckSpeakUtil.check with the activity, viewModelScope, the value 2 and a target user id, and the reply or edit dialog opens only inside that callback. When a request succeeds, an EventCommentReply, EventCommentModify or EventTrendsComment is posted on EventBus, filled in through Java-style setters such as setSourceId, setParentId and setData. Opening a post calls TrendsDetailActivity.launch. Opening a profile calls OrdinaryUserCenterActivity.start with an Int uid taken from TextConvertUtils.parseInt.

The shared pieces have moved on. The dialog now exposes setReportCallback, and the speak check is now checkSpeak and takes a Long user id. The event classes now have Kotlin properties, and sourceId is a Long, which the matching change in LikeCallback confirms (sourceId, commentId, likeCount and likeStatus are assigned directly). The post-detail activity starts through start, and the user center takes a Long uid. TrendsDetailActivity is being moved to the V1 layout and binding at the same time. It now writes a Long into viewModel.sourceId and narrows it back with toInt for TrendsDetailCommentPagerAdapter.

I could add Int-typed overloads or keep the old names as aliases on the callees. Instead I am adapting the call sites: the callees are shared, and this older page is the one falling behind. For events I assign the properties directly and convert sourceId with toLong. If sourceId is already a Long, that call does nothing, so it is correct either way. In the edit path I keep the current in-place update. The bean's content is copied into both content and commentContent on the existing commentBean, along with its auditStatus, and that same object is posted, so every other field on it stays as it was. The parentId choice also stays the same: a level-1 reply uses comment.id, and a level-2 reply uses firstCommentBean?.id, which must match the parentId sent in the request.

There are some edge cases to watch. The user id for a top-level comment is now passed as sourceAuthorId?.toLong(), so null still reaches checkSpeak as null. If sourceAuthorId is a String, though, a non-numeric value would throw rather than fall back, so its type and source need a look. The profile path still rejects empty userId or tenantCode, and an unparseable userId still opens user 0; it is only widened to Long now. In the report path, null user fields still turn into the text "null" through toString. The reply path still reads comment.userInfo?.userId, which is passed straight to checkSpeak, so that field presumably has to be Long-compatible already.

Other places also need to follow. LikeCallback has to move to the property-style EventCommentLike. TrendsDetailViewModel gains commentTypeSelect for the comment tab on the older detail page. A V1 item binding has to call back into BaseTrendsViewModel for head clicks and like clicks. TrendsDetailActivity has to move to TopicActivity.start and to the new bind calls on the vote views. Any other subclass of BaseTrendsViewModel probably needs checking for the sourceId type as well.

A test should cover several outcomes. Each posted event should carry the Long form of sourceId. For level-1 and level-2 replies, the parentId should be comment.id and firstCommentBean?.id respectively. An edit should post the same commentBean instance with the updated content, commentContent and auditStatus. A null author id should reach checkSpeak as null, and an empty userId or tenantCode should not open the user center.